The document part importer decides several things by checking whether the parts tab is active, but it does so by comparing the helper's current tab against a bare 0. This happens in three places: whether the insert-part-studio icon shows next to the import filter, which search hint appears, and whether the current filter is applied to the element list. The bare number hides what is being tested and would silently break if the tab order changed. These checks should refer to the parts tab by name, with no change in behaviour.

Right now `baseDocumentPartImporterHelper_.currentTab_` is compared with the literal 0 in three branches. After `setCurrentFilter()`, it decides whether `insertPpsIcon` is VISIBLE or GONE. When assemblies can be inserted, it picks `R.string.search_ps` over `R.string.search_assm` as the search field hint. It also gates filtering of elements for the external and current-document importers when no part studio fragment is open. All three mean "the parts tab is active", but nothing in the code says so. If the helper ever reorders its tabs, these checks would quietly test the wrong tab.

The helper owns `currentTab_`, so it is the natural owner of the tab identifiers too. I'll compare against `BTBaseDocumentPartImporterHelper.TAB_PARTS` rather than define a private constant in this abstract importer, which could drift from the helper's own meaning. Before relying on it, I need to confirm that `TAB_PARTS` is defined in the helper and equals 0, so behaviour stays identical. I also want to check whether the helper or other subclasses still compare tabs with raw numbers. If they do, they should probably get the same treatment later, though that is outside this change.

The third condition mixes && and || and carries a comment about how they bind. I'm only swapping the operand, not the grouping, so its evaluation is unchanged. A test should check that on the parts tab the icon is visible and the hint is the part-studio search string, and that on the other tab the icon is gone and the assembly hint shows. It should also check that the element filter still applies only on the parts tab under the same conditions as before.